The method that loads and lists saved image statuses in ImageStatusActivity is hard to read. A local variable is misspelled (respsonseString), the loop variable is called images though it holds a single path, and the counter is called adCount though it counts images. Clean up these names so the code reads correctly. The behaviour must not change.

In showImages I read the cached JSON file for statusTitle into a string named respsonseString, which is a typo. I then parse that string into a list of image paths. The loop that builds imageList also has misleading names. Its variable images holds one path per pass. Its counter adCount does not count ads at all: it counts every image, and a null entry is inserted whenever the count is a multiple of 8, including at 0. I'm renaming these to responseString, path and count. That matches what they hold and reads cleanly next to the comment about a null before every eighth image.

This is a rename only, so the row layout must stay the same: a null at index 0, then a null before the 9th image, the 17th, and so on. Ten images should still give twelve rows with nulls at indexes 0 and 9, exactly as the existing comment says. None of these are fields, so nothing else in this file should be affected. Other changes in the project probably belong to the same cleanup, but I'll check them separately. If I add a test, it should pin down the positions of the nulls in imageList for 0, 1, 8, 9 and 10 images.